The listener that turns a stream-config response into an HTTP request is hard to follow because its locals have meaningless names such as `s`, `string2`, `jsonArray`, `jsonArray2`, `split` and `split2`. Reading it, you cannot tell the response body from the request type, or the form fields from the request headers. The same problem shows up in the callbacks it hands off to. I want these names to say what each value holds, so the request-building and hand-off flow can be reviewed and changed safely. Nothing about how the app behaves should change.

`onResponse` receives the raw response string. Unless the `admobad` preference `is_encode` is "0", it strips spaces, removes filler characters at the positions from `ApplicationClass.parseEncodeKeys`, and Base64-decodes the result back into the same variable. It then parses that as JSON. A "type" of "0" means a GET. Any other value means a POST, with a form built from the "post" array, where each entry is split on the first colon into a name and a value. Each "heders" entry is split the same way and added as a request header. The "mpd_heders" array is passed on to `StreamResolveCallback`. The trouble is that one parameter, `s`, is reused for both the raw body and the decoded text. The two JSON arrays are `jsonArray` and `jsonArray2`, and their split results are `split` and `split2`, so the GET/POST branch and the header loop look interchangeable.

I'm renaming `s` to `body`, `string2` to `requestType`, the post array and its pieces to `postFields` and `field`, and the header array and its pieces to `requestHeaders` and `header`. The catch variable becomes `e`. I'm not splitting the decode step into a separate method or changing the control flow. The goal is readability with no change in behaviour, and restructuring would mix real changes into what should be a pure rename. The JSON keys "heders" and "mpd_heders" are probably what the server sends and what the player reads from the intent extra. They stay exactly as they are, and only the Java identifiers change.

Some things have to keep working just as they do now. A decode failure or any other exception in the decode block leaves `body` empty. `new JSONObject("")` then throws `JSONException`, which goes to the catch that dismisses the dialog and posts `ResponseErrorToastRunnable`. An entry with no colon yields a single-element array, so reading index 1 throws `ArrayIndexOutOfBoundsException` and takes the same path. Splitting with a limit of 2 keeps any further colons inside the value, which matters for header values and URLs.

The same cleanup applies to the neighbours. `StreamResolveCallback`'s constructor parameter `heders` becomes `headers` to match its field. In it and in `JsonResponseListener`, `getUrl` becomes `result`, and in it `u` becomes `videoUrl`. The shadowing-style `context1` becomes `context`. `StreamLauncher`'s custom-tab intent, named `builder`, becomes `tabIntent`, and I'll use the `CustomTabsIntent` constants and `Intent.ACTION_VIEW` instead of string literals. That is also meant to leave behaviour as it is, though I should still check that those constants carry the same extra names and action string as the literals they replace.

A test should confirm that behaviour is unchanged. A decoded config with type "0" should produce a GET. Any other type should produce a POST whose form holds each name/value pair from "post", split at the first colon. Every "heders" entry should become a request header. An empty or undecodable body, or an entry without a colon, should dismiss the dialog and show the error toast.